The game list source enum that GameInfoBinder takes is referenced as GameListSource in the H5 game list and search screens. The binder itself works with a ListSource type, so these screens no longer match it. They should pass the matching type again so the screens compile and click statistics are still recorded under the right list.

GameH5ListFragment registers a GameInfoBinder for GameInfo in getTypeBinders, passing GameListSource.H5GameList and its presenter. The binder's source field is typed ListSource, and it switches on that value in trackListClick to pick the page each click is recorded under. The enum these screens import is probably out of step with what the binder expects. I'll switch the import to ListSource and pass ListSource.H5GameList. The constant names stay the same, so the H5 list keeps its own entry. Keeping an alias or wrapper around the old name would only add a second type that the binder's switch doesn't understand.

GameSearchFragment has the same problem with GameSearchList and needs the same fix. Other users of GameListSource, such as the BT list or the main-tab lists, still need a look. A test should build the H5 fragment's binders and check that GameInfoBinder's source is ListSource.H5GameList.